The button 14 click handler still uses the activity's old mode field, its selection fields and its instance selection methods. Those no longer match the activity's current state and slot API. It needs to work with the current activity, like the other button and slot listeners, and keep the same toggle behaviour.

Today the handler branches on activity.mode. In mode 1 it reads selectedPairItem and calls changePairSelection(14). In modes 0 and 2 it reads selectedItem and toggles: selectItem(14) when nothing is selected, changeSelection(14) when another item is selected, and clearSelection() when 14 is selected again. The activity now keeps this state in currentChoice, slotNum and selectedSlot. Its slot operations, apart from resetSlots, are static Launch_Activity methods that take the activity. So this listener has to move to those names, in the same way as the sibling listeners for buttons 13, 11 and 2 and the slot listeners.

I am keeping the logic exactly as it is and only mapping names. The mode-1 path becomes clickSubSlot(activity, 14), still called whatever slotNum holds. The toggle maps to openSlot, selectSlot and resetSlots. I am not reworking the mode-1 path into a full toggle like button 11's, because that would change behaviour beyond the rename. A test should pin down all three toggle branches in modes 0 and 2, and that mode 1 calls clickSubSlot with 14.